In the SMS dialog, the "Handynummer" and "SMS Kennung" sender options act as two independent radio buttons, so both can be selected together. A sender choice has to be exclusive. Picking the mobile number must clear the SMS Kennung option, and the SMS must then go out from the chosen number.

SMSDialog creates jRadioButton_Handynummer and jRadioButton_SMS_Kennung and adds each one to the dialog on its own. They are not tied together, so clicking one leaves the other's state alone. Both can end up selected, and then the sender the send logic uses probably depends on whichever flag it checks first rather than on what the user picked. Swing's usual remedy is a ButtonGroup. I'll create a local one right after the SMS Kennung button is added and put both radio buttons into it. I don't need a field, because the buttons keep references to their group. Writing action listeners that deselect the other button would copy what ButtonGroup already does and would be easy to get wrong.

A test should open the dialog with a selected recipient and click jRadioButton_Handynummer. It should then assert that jRadioButton_SMS_Kennung is no longer selected. It should also check that the server output reports the SMS as coming from the OGV member's mobile number.